The app's OkHttp clients currently accept any server certificate as presented and treat every hostname as matching. Connections should instead succeed only when the server's certificate chains to an authority the platform already trusts and the certificate actually matches the host being contacted. This matters because clients should only talk to the servers they intend to reach. The class comment should describe the new behaviour, and callers of the hostname verifier and socket factory should keep using them the same way.

Right now the trust manager in SslConfig, TRUST_ALL, has empty checkClientTrusted and checkServerTrusted bodies and returns an empty array of accepted issuers, so nothing is ever rejected. getHostnameVerifier returns a lambda that always answers true. The part of the class that builds the SSLContext and socket factory from TRUST_ALL probably needs no change, so the simplest route keeps its shape and replaces what the checks do.

I'll obtain the platform's default X509TrustManager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the system's trusted authorities, and keep it in a static field. The existing anonymous trust manager then delegates both checks and getAcceptedIssuers to it, with the check methods declaring CertificateException. Delegating rather than swapping the field's type keeps whatever code reads TRUST_ALL working unchanged, though the name no longer describes its behaviour and is worth renaming later. For hostnames I'll return HttpsURLConnection.getDefaultHostnameVerifier() instead of writing my own matching logic. If the factory throws or returns no X509TrustManager, I'll throw IllegalStateException; because that happens during static initialisation, the class will fail to load, which is more visible than silently skipping the check. The default field does not have to be declared before TRUST_ALL is created.

Any server the app talks to that relies on a self-signed or privately issued certificate will stop connecting, so those endpoints still need a look. Tests should check three cases: a handshake against a server with a self-signed certificate fails with an SSL exception, a certificate issued for a different hostname is rejected by the verifier, and a normally issued certificate for the correct host still connects.